Toast calls throughout the app pass raw 0 and 1 as the duration, for example in the category-download result dialog. Readers have to know these magic numbers mean short or long. The calls should state their intended duration through Android's named constants, with no change to what users see.

In QueryCategoryLoadingDialog's result handler, both MessageToast.makeText calls use a literal 1. One shows "已经添加到下载列表" on success. The other shows the failure text, or the resolver's return message when that is non-empty. Android defines 1 as Toast.LENGTH_LONG and 0 as LENGTH_SHORT, so the literals work but hide their meaning. I'll import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. That keeps the existing long duration exactly, and it leaves the success/failure branching and the message selection untouched.

The same pattern runs through many other callers: RingInfoLoadingDialog, the download dialogs, DownloadJob, the order callback, MusicFileUtils and CancelMonthTask. I'll apply the same mapping there, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, never changing a duration. Because MessageToast accepts the same int, this is purely a readability change. There is no behaviour to test beyond confirming the code compiles and toasts still appear for their usual time.